The InteractorCallback methods are named onComplete3 and onError3, which reads oddly next to onSuccess and the observer's onComplete/onError. I want them renamed to plain onComplete and onError across the interface, the base interactor and every implementing callback, so the contract is consistent and readable.

Right now BaseRequestInteractor overrides onComplete3 and onError3 from InteractorCallback. Its inner observer receives the stream's onComplete and onError and forwards them to BaseRequestInteractor.this.onComplete3 and onError3. Those clear loading and then call the same-named method on the outer callback. The interface's doc comment also names onComplete3 and onError3. The odd suffix is unclear and serves no purpose.

I rename the interface methods to onComplete and onError and update the doc comment. This is a pure rename with no change in behaviour. In BaseRequestInteractor the inner observer now calls BaseRequestInteractor.this.onComplete and onError. The qualified "this" is needed there, because the inner class has its own onComplete and onError; an unqualified call would recurse. I must keep the order in onError: the stack trace is printed, setLoading(false) runs, then the callback is called, so a retry from the callback is not ignored.

Every implementer has to follow. That includes the VIP, mission, transaction, lottery, currency, note, login and profile callbacks, plus HoroscopeListFragment. Any anonymous or other implementers still need a grep. A compile confirms nothing is missed. A test should check that a stream error reaches callback.onError with loading already false.